The store's shared state keeps hot search words as plain strings, so callers lose the app behind each word. Also, code outside the store hierarchy cannot ask which activity is the start page. Hot words should carry full app info, and the start page class should be queryable.

In HiAppBaseStore, hotWords is a static List<String>. Whatever fills it probably discards the rest of the app record when it keeps the word. Callers that want to show an icon or open a detail page for a hot entry then have nothing to go on. I'll make the list hold MobileAppInfo instead. Every place that adds to or reads from hotWords now works with app info rather than a bare string, and those call sites still need a look and adjusting. Where only the label is needed, they can take the app's name.

getStartPageClass is protected and abstract, so only subclasses and same-package code can call it. I'll make it public. HiAppPhoneBaseStore overrides it and must become public too, because an override cannot narrow visibility. A test should check that the phone store returns StartPageActivity through the public method.